Every payment in the app charges 0.01 through both Alipay and WeChat Pay, whatever the order actually costs. The WeChat callback also reports success while the payment is still in progress. Customers should pay the real order amount, and the finish dialog should say "paid" only when WeChat confirms success.

In alipay and wechatPay, the product price is hard-coded to 0.01f. The Pay object already carries requestUrl and sn, and those are passed through. So the fix is to pass pay.amount instead of the constant. I'm assuming it has a type setPrice accepts; I still need to check that, along with its units (yuan versus fen), against what the server returns. In the WeChat OnPayListener, the success branch compares the state with WeChatState.PAYING.ordinal(). That shows the success dialog for an in-progress state, and any real success value falls into the failure branch. Comparing against SUCCESS.ordinal() fixes that.

The same constant and the same PAYING check appear in ReserveActivity, OrderEditActivity, MyReserveActivity and WalletEditActivity. Those need the same edits, and I should search for any other alipay or wechatPay call sites. A test should confirm that the amount handed to the SDK equals pay.amount. It should also confirm that only SUCCESS triggers showPayFinishDialog(true), while PAYING and any failure state trigger false.